When I tap Reimbursement on the payslip screen for a month that has no reimbursement, the app still tries to load a PDF as soon as the server replies, before it even looks at the result. The expected behaviour is to show the server's message, such as "No reimbursement in May 2024", and show no slip. A month that does have a slip should still show it in the PDF viewer.

In the response listener for the request to jobApplicantUrl, the first thing inside the try block is loadPdf(jobApplicantUrl). Only after that is the response parsed and the "result" field checked. So the endpoint that returns JSON gets handed to the PDF loader on every reply. When result is "false" there should be no slip at all, yet the viewer is still fed the URL. I will drop that early call so the listener parses first and leaves PDF loading to the branch that actually has a slip. That branch needs a quick check to confirm it still loads the file. Moving the call below the check instead would be wrong, because jobApplicantUrl is the data endpoint, not the PDF.

Alongside this I am renaming the viewer in the layout so the binding field becomes pdfViewPager. That means the display code (visibility, fromFile, and the fitToWidth call in onRender) has to refer to pdfViewPager. Any other references to pdfView in this activity or its layout probably need the same update. The tests should pin down three things. A month without reimbursement shows the server's toast and leaves the viewer at zero pages. Switching to April and tapping Reimbursement renders one page. Form 16 still renders and downloads as before.